The screen shown after a phone-number check succeeds calls helpers with opaque one-letter names. These include the argument lookup for "hasMobile", the action bar title, up-button and indicator calls, the phone-number formatting chain, and the back-press hook the fragment overrides. Reading or changing this code means guessing what each `a()` or `d()` does. I want every one of these calls to use a name that says what it does, consistently across the passport fragments that share these helpers. The screen's behaviour must stay exactly the same.

Today `CheckSuccessFragment` reads `hasMobile` through `a("hasMobile", true)`, so it defaults to true. It then sets the action bar title with `actionBar.a(...)`, enables the up button with `actionBar.a(true)`, and sets the back drawable with `actionBar.d(...)`. It formats the mobile with `ControlerInstance.a().a(code).a(mobile)` and overrides `a()` to put RESULT_OK and a "phone" extra on the activity before returning `super.a()`. Two overloads named `a` sit on the same action bar, one taking a string resource and one taking a boolean. That is the clearest sign these names hide intent. I'm renaming them by what they do: `getArgumentOrDefault`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getInstance().getPhoneFormatter(code).format(mobile)`, and `shouldInterceptBack()`.

I'm not adding local wrapper methods inside this fragment. That would leave the base helpers opaque and make each fragment invent its own names. Instead, the declarations in `BaseFragment`, `ControlerInstance`, the phone formatter and the shared action bar helpers have to change along with every caller. `CheckSecurityFragment`, `InputNewMobileFragment` and `CheckNewMobileFragment` use the same helpers and need the same treatment. The back-press override is the sensitive case. Because it carries `@Override`, a missed rename in the base class would fail to compile rather than silently stop overriding. The super call and the Javadoc that mentions `super.a()` must follow the new name too. Any other subclass overriding the old hook probably still needs a look.

A test should pin down the unchanged behaviour. Without a "hasMobile" argument the title is the change-mobile string, and with false it is the bind-mobile wording. The mobile text for country code 86 still starts with "+86 " followed by the formatted number. The back-press hook still sets RESULT_OK with the "phone" extra and returns whatever the superclass returns.